Salt ore never generates in new worlds. The block and its ore feature are registered, but the feature is never added to any biome, so no player can find salt ore underground. It should spawn as an ordinary underground ore in every biome.

Right now DrugsModModFeatures only registers SALTORE through the deferred REGISTRY. Registering a Feature does not make it appear in the world. In this Forge setup a feature has to be added to each biome's generation settings as the biomes load, and nothing does that yet. SaltoreFeature already has feature() build the CONFIGURED_FEATURE and PLACED_FEATURE holders when the feature registry fires, which comes after the block registry. That timing matters because the ore configuration needs DrugsModModBlocks.SALTORE.get().

The simplest hook is a static BiomeLoadingEvent handler on this class that appends SaltoreFeature.PLACED_FEATURE to the UNDERGROUND_ORES step. The handler deliberately applies to all biomes. Filtering by biome category would be a later choice.

There are two risks. The class's @Mod.EventBusSubscriber (or equivalent) must target the Forge bus, not the mod bus, because BiomeLoadingEvent fires on the Forge bus. I still need to check that. PLACED_FEATURE must also be non-null by the time biomes load; I'm fairly confident it is, since biomes load after registries.

A test should create a world and confirm that salt ore appears with the placement's count and height settings.